Announcement images in the list adapter are loaded over plain HTTP: both the thumbnail and the full-size URLs are built with an unencrypted scheme. The same pattern runs through the app's other adapters. All uploaded images and avatars should load over HTTPS so they don't depend on cleartext traffic.

In AnnocementAdapter, the loop over imageContent adds an "http://" host prefix to each AnnouncementImage's thumbnail path in displayUrls and to its original path in originalUrls. The two lists are filled in the same order, so a grid position also indexes the full-size image. The fix is to switch both prefixes to "https://" at once. If only one changed, a thumbnail and its full image would come from different schemes, and opening the full image could fail even though the thumbnail loads.

The code suggests a shared base-URL constant, but I'm keeping this to a scheme swap in each literal. That keeps the change narrow and matches how the other adapters and activities are being edited. Those include the approval, work-admin, journal, auxiliary-order and announcement-detail screens, and they use several different hosts that a single constant wouldn't cover. Any further hardcoded "http://" image or avatar URLs still need a search. A test should check that every URL in both lists starts with "https://" and that the two lists stay the same length and in the same order.